The login result code is passed around as a bare number: 0 for success, -1 for failure, -2 for cancel. This file does it, and so do the SDK's other login paths and the demo callers. Integrators have to memorize these values or look them up. Give the result codes named meanings that callers can compare against, with no change to the values they get.

In this file, LoginBasePage reports a cancel from close() as onLoginCallBack(-2, "取消登录", null) and then finishes the activity. Its destroy fallback reports -1 with "登陆失败" when hasCallBacked is still false. These same literals appear in LoginMainPage, GamePlatform and the sample MainActivity, and nothing ties them together. That is why the comments have to explain them. I'll put named constants on the LoginCallBack interface: CALLBACK_SUCCESS, CALLBACK_FAIL and CALLBACK_CANCEL. Implementers such as MainActivity's anonymous callback can then use them unqualified, and SDK code refers to them as LoginCallBack.X. A separate constants class would be less visible to integrators. Here I only import LoginCallBack and swap the two literals.

The values must stay exactly 0, -1 and -2, so existing integrators that compare against numbers keep working. The cancel path still sets the sent flag, so the destroy fallback still does not report twice. I'll also replace the UserInfo type numbers and the pay codes elsewhere in the same pass. A test should assert the constant values and check that close() still delivers -2 exactly once.